In the app tracker status list, the progress indicator of each row (the line above it, the circle, and the line below it) sometimes shows the wrong colors after scrolling or after the list updates. A row whose status flags are true should show the look from its layout. Instead it can show orange, green, or transparent left over from another row that used the same view earlier. The timeline should always match each row's own data, however the rows are recycled, so users can trust the status progression they see.

The ViewHolder in ATSStatusRecyclerAdapter finds first_progress_line, second_progress_line and progress_circle once and then changes their backgrounds during binding. For position 0 the upper line is set to transparent, and the circle turns dark_orange_circle when isProgressCircle() is false. The lower line is set to success_green_color every time. The comment says that when a flag is true the view "keeps the background it already had". That is the bug. RecyclerView reuses holders, so "already had" can mean whatever the last bound row left behind, not the layout's default. A row with true flags can inherit another row's orange circle or transparent line.

I think the clean fix is to reset all three views to a known baseline before the per-position logic runs. That baseline is the drawable the layout gives them. I will capture getBackground() from each view in the ViewHolder constructor, right after findViewById, while the views are fresh from inflation. At the start of binding I will restore the three backgrounds with setBackground. After that the existing overrides only layer on top of a clean state, and none of the branch logic has to change. I could instead add an explicit else branch for every flag that sets a named default resource. That would copy the layout's drawables into code and break as soon as someone edits the XML. Another option, resetting inside onViewRecycled, would miss cases where a holder is rebound without being recycled.

One thing to check: the same Drawable instance is shared between binds. That is fine as long as nothing mutates it in place, and the code only swaps backgrounds. I will also update the comment so it says true flags keep the layout background. A test should bind a holder to a row with false flags, then rebind it to a row with all-true flags, and assert that the original drawables come back. It should also cover the lower segment that the last row clears.